Block position parameters across the codebase use the type PackedVec3, and the name says nothing about what the value means. Every block callback, whether neighbour changes, placement, removal, collision, power queries or ticks, takes a block coordinate, and the type name should say so. Rename the position type to BlockPos everywhere it is used for a block's position: the wire block base class, trapdoors, redstone torches, crops, and every other block subclass and caller. The code should read clearly to anyone working on block logic. Behaviour must not change at all.

In AbstractWireBlock every method that works on a block location takes a PackedVec3: the onWireUpdate hook, onNeighborChanged, getStateAfterUpdate, getCollisionBox, onBlockAdded and onBlockRemoved. The bodies only pass pos along to world calls like isBlockPowered, to WireShapeCalculator, or to the super methods. They also step to neighbours such as pos.east(). None of that logic depends on what the type is called. The problem is readability. PackedVec3 describes how the value is stored, not that it names a block cell. The rename to BlockPos states that meaning in every signature.

I want a straight type rename, not a wrapper or a conversion helper at each boundary. A conversion layer would mean two types for the same concept during the change and work at every call site. Because these methods override Block methods, all the overrides and the base declarations must change together. A subclass left on PackedVec3 would stop overriding and quietly become an overload. Then the base method would run in its place. That is exactly the failure mode to watch for. The @Override annotations in this class will catch it here, but the trapdoor methods such as onBlockActivated, neighborChanged and onBlockRemoved have no annotation, so I have to check those signatures by hand. The same goes for WorldView and World methods like getBlockStateAt, isSidePowered and notifyNeighborsOfChange, and for WireShapeCalculator's constructor. They probably need the new type too, which still needs a look.

Comments, early returns on world.isRemote and the forceUpdate semantics all stay the same. Compilation is the main check. Beyond that, an existing redstone test is worth running. It should cover a wire reshaping after a neighbour change, a torch burning out, and a trapdoor toggling on power. That confirms the overrides are still dispatched after the rename.